The click listeners in the app's clicks code are hard to read. In ItemSelectListener, for example, each branch copies the activity into a local, reads MainActivity.screenId into a variable that is never used, and in the category branch calls getClass() on the activity for no visible reason. I want these listeners cleaned up so the intent of each branch is obvious, with every click doing exactly what it does now.

Today ItemSelectListener.onClick declares a shared MainActivity local and reassigns it from this.activity in every branch. The two dialog branches each cast item to a named CoreDialog local, read MainActivity.screenId into an int that nothing uses, then call closeDialog and showMainMenu. The default branch also reads screenId and calls getClass() on the activity. None of this changes what happens. Reading a static field has no side effect I can see, and getClass() on a non-null field does nothing. The only real steps are: close the dialog and show the main menu, or set selectedCategory and call startCategory. I also want the constructor parameter renamed from mainactivity to activity.

I am going through this.activity directly rather than keeping a better-named local, because each branch uses it only two or three times. I keep category.getId(), since it fails on a null item and I don't want to change that. I also keep selectedCategory being set before startCategory, as the comment requires. Cases 0 and 1 stay as separate branches even though they are now identical. The sibling listeners (CategoryItemClickListener, ItemClickListener, ButtonClickListener, PrivacyClickListener, MenuClickListener, SoundToggleClickListener) get the same cleanup. Each kind value still triggers the same calls in the same order, so existing UI tests should pass without changes.